The enum behind `getAllTypes` and `findByKey` is called SlotType, and its constants have phonetic-alphabet names such as Xray, Romeo, Golf2 and Juliett2. Those names say nothing about the object types the entries stand for or the numeric tags they are matched on. The numbered duplicates like Uniform2 make this worse. I want the type and its constants renamed so that each name shows which object type it is, with lookups and every other behaviour unchanged.

`ObjectDef.getAllTypes` builds a fixed array of every SlotType constant in a set order. `MessageMode.findByKey` walks that array and returns the first entry whose decoded `tag` equals the requested value, or null if none does. The phonetic names have nothing to do with those tags, and pairs like Golf/Golf2 and Papa/Papa2 show they were picked just to be distinct. I'm renaming the enum to ObjType and naming each constant after its type number, for example TYPE_15 and TYPE_255. I'm assuming that number matches the entry's tag, which I still need to check against each constant's constructor arguments. I considered keeping the old constants as aliases, but the enum is internal, and a full rename keeps the two naming schemes from living side by side.

Order matters because `findByKey` returns the first match. The new array must keep the same 31 entries in the same positions, each old constant swapped for its counterpart, so lookups behave exactly as before. The static members on the type move with it. So `sequence`, read and written from `MessageMode` and `RenderTarget`, and `sendCommand`, called from `ExperienceTracker`, need their qualifiers updated, and other references elsewhere in the project probably need the same. The error tag passed to `wrapException` stays as it is. A test should check that `getAllTypes` returns 31 entries in the expected order, that `findByKey` returns the constant whose tag matches for several known values, and that it returns null for a tag no entry has.